The rocket round guide still uses the old guide framework's model, page and builder API, and it has no proper way to be shown from the rocket panel. The guide should work on the current guide framework. It should be shown from the panel's dialog and tied to that dialog's lifecycle, so it goes away with the dialog and is never left on screen once the panel closes. It must keep its current look and behaviour: one page on the tagged rocket-round view, the tip at the bottom centre, no dark overlay, tap anywhere to dismiss, and not persistent.

Today RocketRoundGuide extends the old ChoiceModel. It reports its type through a `type` property and sets `isPersistent` to false. Its `buildView()` goes through MessageOpListener to build a single GuidePage labelled "guide_label_rocket_round". That page highlights the view tagged `tag_rocket_round_layout` with a RoundGuideTip placed at BOTTOM | CENTER_HORIZONTAL, with `clipHighlight` off. It is cancelable from anywhere, auto-dismiss is off, and the background colour is 0. The guide knows nothing about the screen that hosts it. The fix is to move it onto the framework's current types: the base model from `guidebase`, Guide, GuideBuilder and GuideManager from `guide`, and the page from `guidepage`. The `androidx.lifecycle.LifecycleOwner` replaces the framework's own owner type.

I am mapping each setting to its closest new equivalent. The type string stays the same, returned from `getGuideType()`. The old non-persistent flag becomes `isDismissible()` returning true, so hiding the guide removes it. "Cancelable everywhere" becomes `setDismissible(true)`, and the transparent background becomes `setShowMask(false)`. The highlight call becomes `create` with the same tag and tip. The new API takes no `clipHighlight` or auto-dismiss option, so those two settings drop out. I should confirm the new defaults do not clip the highlight or dismiss on their own.

The builder now needs an owner through `getGuideOwner()`, so I am adding a `show(dialog)` entry point. It casts the panel's dialog to LifecycleOwner, which a ComponentDialog is, then attaches it and asks GuideManager to show this type. If the dialog is null or is not a LifecycleOwner, it returns quietly instead of crashing. The round-count state stays global on the object. Callers that showed the guide the old way will need to switch over, and that still needs a look. Tests should check three things: a null or plain Dialog shows nothing, a ComponentDialog shows the guide, and the page keeps its label, tag, gravity and layout.